The list item click listener no longer builds against the RecyclerView support library. It implements and overrides members with unclear single-letter names (RecyclerView.l, a, b, f) rather than the library's published touch-listener interface and methods. Because of that, taps and long presses on news rows cannot be wired up. I want it to implement the real item-touch-listener contract and behave exactly as before, so the news list compiles and opens articles again.

Right now the class claims to implement `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it calls `a(x, y)` and `f(child)` on the RecyclerView. None of those names match the public RecyclerView API, so the overrides have nothing to bind to. They map onto `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`.

I'm keeping the logic untouched and only fixing the names. The intercept method still looks up the child under the event. It passes the event to the gesture detector only when a child exists and the listener is non-null, which means a touch between rows never reaches the detector. It reports a click with the child's adapter position and always returns false. The long-press path keeps its own null checks. I could rework the click handling while I'm here, but that would mix a behaviour change into what should be a pure API fix.

The same renaming has to happen in other places. The drawer's nested touch listener needs it. Callers must switch to `addOnItemTouchListener`. The adapters need their `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder` names, and `notifyDataSetChanged` has to be fixed too. Other files probably need the same treatment and still need a look.

A test should check four things:
- A tap on a row calls `onItemClick` with that row's adapter position.
- A long press calls `onItemLongClick` the same way.
- A touch outside any row reports nothing.
- `onInterceptTouchEvent` returns false in every case.